ToggleWrapper checks and sets the wrong things. It finishes on the world's `isActive()` state, and it flips the owner controller's enabled flag on start and stop. It should finish once it is daytime, and while it runs it should let the owner's navigator accept partial paths. Other goals are moving to the daytime check and the navigator flags, and this one should behave the same way.

Right now `isComplete` returns `owner.world.isActive()` unless `assertionsDisabled` is set, and `onStart`/`onStop` call `owner.getController().setEnabled(true/false)`. So the goal is tied to an unclear world state and a controller flag. It should follow the day cycle and adjust how the navigator plans paths. ChaseGoal and MoveSeeker already check `world.isDaytime()` and toggle navigator options through `getInventory3()`, with `setAvoidWater` and `setCanSwim`. That makes `getInventory3()` the navigator here, so I'll use `isDaytime()` and `getInventory3().setAllowPartialPath` in the same way.

I'll keep the `assertionsDisabled` guards and the false-when-disabled return as they are. `onStart` sets partial paths on and `onStop` sets them off, so the two leave the navigator in opposite states, the same pattern ChaseGoal uses for its two flags. I still need to confirm that the navigator class actually has `setAllowPartialPath`. A test should check that `isComplete` tracks daytime and that the partial-path flag is true after `onStart` and false after `onStop`.